The shared runnable class in androidx.appcompat.widget has a meaningless name, y0_2. Every caller starts a thread or posts work with it, so the name tells readers nothing at those sites. It should get a descriptive name so that ScheduleEditActivity and the other callers read clearly.

ScheduleEditActivity imports y0_2 and, after setting dateButton's selected state from whether schedule.deadline is non-null, starts a new Thread running a y0_2 built with code 27 and the activity. The same class is used with other integer codes in many places. Some sites start threads, as in DayAdapter, InsistSetFragment and EmojiManageActivity. Others post to a handler, as in HabitDayFragment and ActionRunnable, or to a view, as in ResizeRunnable. The name is opaque, so nobody can tell what the work is without opening the class. I'll rename it to LoadingStepRunnable, since most callers use it to kick off loading work.

This is a pure rename. The package, the constructor shape of an int code plus a target, and each call site's code number stay the same, so behavior doesn't change. Some callers use the fully qualified name and others import it, so I need to update both forms. The class itself and any callers not yet checked also need a look. Nothing new needs a test, but the build should compile with no leftover reference to y0_2.